The access-screen tests each launch the activity and talk to the local test API. Several of them repeat the same setup just to check one extra detail. The minimum-length and wrong-credentials checks, and the cancel behaviour, sit in separate tests that redo what the launcher and sign-up tests already do. I want fewer, longer scenario tests that cover the same behaviour in the order a user meets it. That means one login path and one sign-up path, with no loss of the assertions that matter. The suite should be quicker to run and easier to read. Explanatory comments that only repeat the code can go.

Right now the access test class has separate tests that each start from a fresh launch. The launcher test checks that the pager's adapter has 3 pages and that the input fields start invisible. It taps "log in", checks that the fields and the forgot-password button become visible, then logs in with valid credentials and waits for the activity to finish. Another test taps "log in" again just to type "a@b" and "123". It checks the "At least 5/6 characters are required" errors and that no dialog appeared, then waits for the "Wrong e-mail or password" dialog. A cancel test taps "sign up", types, cancels, checks that both inputs are empty and the fields are invisible, then re-opens sign-up. Each repeats a launch and navigation that a neighbouring test already performs.

The natural sequences are a user fumbling a login and then succeeding, and a user cancelling sign-up and then completing it. So I fold the short-input and wrong-password steps into the launcher test, between opening the login form and the valid login. I fold the cancel steps into the sign-up test, after the terms check and before the real sign-up. The test names grow to describe the full story. The alternative is a shared setup helper that keeps the small tests separate. That still pays for a launch per test, and it hides the flow a reader wants to see.

Some edges need care. The assertNull on ShadowDialog.getLatestDialog must run before anything in that test opens a dialog. In the merged login test it comes before the wrong-password attempt, so that holds. After the wrong-credentials dialog appears, the next type and tap go ahead with the dialog presumably still up. Whether the login button still receives the tap under Robolectric probably holds, but it needs a look. I also rely on type replacing the field contents rather than appending. The explicit input_fields VISIBLE check after tapping "log in" becomes redundant with the forgot-password visibility check and with typing into the fields, so I drop it. In the sign-up test, the final "fields visible again" assertion is covered implicitly, because the fresh sign-up succeeds after re-opening the form. The two empty-input checks can collapse into one check on the concatenated text being empty.

The same treatment fits the CMA test class. There, the e-mail-in-use check can run before the successful connect, as long as that activity is not finishing. Small simplifications come with it, such as reading the pager count inline, and reaching the club-switcher list through findViewById on android.R.id.content, which needs a ViewGroup import. Doc comments on AccessPresenter and ClubMemberRepository, and the comment on the SSO test's flavour flag, only restate the code, so they go.

What the merged tests must still pin down: the 3-page carousel, the invisible-then-visible form, both minimum-length messages with no dialog, the API's wrong-credentials message, and a finishing activity on valid login. For sign-up they must pin the terms text, and cancel clearing both inputs and hiding the fields, before a unique e-mail signs up and the activity finishes.